The language list is built in three places: the language popup, the library options and the options sheet. Each one looks up the "all languages" code and the language display name through differently named helpers. They should share one naming, so the new activity-scoped library view model and these three builders fill the list the same way.

Today `LanguagePopup.buildItems` walks `adapterOptions`. It gives `Library.DEFAULT_LANGUAGE_CODE` the `all_language_option` label and names every other code through `LanguageNames.getDisplayName`. `LibraryOptions` does the same, and the options sheet calls `LanguageNames.displayNameOf` for the same job. The constant's name also misleads. It is not a default language but the sentinel for "all languages". So I am settling on `Library.ALL_LANGUAGES` and `LanguageNames.formatLanguageName`, and pointing every builder at them. Keeping three aliases around would let the copies drift apart again.

In the popup only the identifiers change. It still walks in `adapterOptions` order, the sentinel still takes the string resource, and the checked state still comes from `languagePreferences.contains`. Alongside this, `LibraryOptions` stops being internal so the view model can use it. `LanguageSelection.AllLanguages` becomes `AllLanguagesSelected`, and the sheet's bindings move to explicit setters. I still need to check for other callers of the old names. A test should pin that the sentinel code yields the all-languages label, that other codes get the formatted name, and that the checked flags match the preferences.